After a stream error on one station, switching the radio player to a different station can start the wrong stream. A reconnect left over from the old station may still fire, and the old station's server position is carried over. A newly chosen station should always start cleanly at its own first server.

Today setRadioStation calls stopPlayer and swaps mRadioStation, but leaves mStationUrlOffset where the old station's retries put it. A station with a single server may therefore be asked for an offset that does not fit it. stopPlayer only sets mStopRequested and stops mMediaPlayer. A reconnect already posted as mStartInternalRunnable stays queued and only checks that flag when it runs. startPlayer probably clears the flag, so a stale retry could then start a second time. I will reset mStationUrlOffset to 0 when the station actually changes. I will also remove the pending mStartInternalRunnable in stopPlayer rather than rely on the flag alone, which also makes the comment about retries that start nothing obsolete.

The test extends the existing reconnection scenario. It triggers another error so that a retry is probably pending and the offset probably moves. It then sets a new station, JAZZ24, with one server on port 8001, starts the player and runs briefly. It asserts that the player path is the JAZZ24 stream on that server, with the user agent appended, and not the previous station's stream.